When the Type23 exercise is reset, only the true/false ticks are cleared. Each item still remembers whether it was answered and whether it was correct, and the progress display keeps the old state. A reset should give a clean exercise with fresh progress. There is also an event-bus registration problem: it is only undone when the fragment detaches, so it lingers after the view is destroyed.

The reset loop over arrayListType23 clears setIsCheckTrue and setIsCheckFalse, then clears the adapter, reloads it and notifies it. It never resets the correct and answered flags on each item. It also leaves listProgress alone, so any progress built from those flags stays stale. I'll also reset setCorrect(false) and setAnswered(false) in the same loop. After the adapter refresh I'll null listProgress and call setUpProgress(). That should make it rebuild from the reset items instead of patching the old list. I still need to check that setUpProgress handles a null listProgress by creating a new one.

For the bus, the fragment unregisters in onDetach. The view can be destroyed and recreated while the fragment stays attached. If registration happens in view setup, a second register would happen while the first is still live. So I'll move the unregister to onDestroyView. I should confirm that the register call happens in onCreateView or onViewCreated so the two stay paired. A test should check two things: after reset, no item reports answered or correct and progress shows empty; and the bus works cleanly through a view destroy/recreate cycle.